Several local variables in the search-results code have opaque names: `_xcv_base`, `_xcv_lbl` and `_xcv_lbl2`. The names say nothing about what the variables hold. Worse, `_xcv_lbl` means something different in each method that uses it. This makes the view-holder setup and the ripple click handler hard to read and review, and easy to break when someone adjusts the row layout.

Rename these locals so each name says what the variable is: the AppCompat helper, the icon label, the name label, and the clicked ripple label. Runtime behaviour must stay exactly as it is.

The current code has three methods that lean on these unclear locals. `_setupresultlist` creates an `AppCompatBase` into `_xcv_base` and uses it to give both `searchResults` and `toolbarPanel` an elevation of 8dip. `_ripple_click` wraps the sender `TextView` in a `LabelWrapper` called `_xcv_lbl` and toasts its tag followed by " Clicked!". `_rv_oncreateviewholder` builds each row:
- `_xcv_lbl` is a 64×56dip gray label in the MaterialIcons typeface at size 24.
- `_xcv_lbl2` is a single-line, end-ellipsized black label at size 14, placed to the right of the icon.
- `_appripple` is a full-width overlay label.
- `_xcv_base` is another `AppCompatBase`, used to apply the click effect to that overlay.

The problem is only readability, but it is real. `_xcv_lbl` is the sender in one method and the icon glyph in another. `_xcv_lbl2` tells a reader nothing about being the item's name. The `xcv` prefix has no clear meaning. Meanwhile `_appripple` in the same method already follows a descriptive style. I want the rest of these locals to match that style.

For names, I go by role:
- `_appcompat` for the `AppCompatBase` helper, in both methods where it appears.
- `_lblicon` for the MaterialIcons label.
- `_lblname` for the text label.
- `_ripple` for the sender in the click handler, since that sender is the `Ripple` overlay created in `_rv_oncreateviewholder`.

I considered hoisting the `AppCompatBase` into a single class-level field, because the code creates a fresh one in two places. I am not doing that here. It changes object lifetime and state, not just naming, and this change should stay behaviour-neutral. Keeping every variable local also keeps each method self-contained.

The main risk with a rename in Java is shadowing. If the class already has a field named `_appcompat`, `_lblicon`, `_lblname` or `_ripple`, a local of the same name hides it without any warning. Any later edit in these methods meant for the field would then hit the local instead. Before renaming, I need to check the class's declared fields and the other methods for those identifiers.

I also need to confirm nothing depends on the old names. Nothing should, since they are method-local, but `_rv_onbindviewholder` probably reaches the row's children by position rather than by variable. The order of the `AddView` calls must therefore stay exactly the same: icon, then name, then ripple overlay. The event name `"Ripple"` passed to `Initialize` must also stay unchanged, because that string is what routes clicks to `_ripple_click`. The `"RV"` event prefix on the list builder stays too.

No behaviour should change, so a check here means confirming output is identical to today. Both the results list and the toolbar still get 8dip elevation, and the toolbar is still brought to the front so it draws over the list. Each row still has a 64dip-wide icon cell at 56dip height, a name label starting at 64dip and spanning the toolbar width minus 64dip, and a full-width ripple with the click effect applied. Tapping a row still shows the item's tag followed by " Clicked!". A quick manual pass through search, scrolling the result list and tapping a few rows should cover it. The project must also still compile without any unresolved `_xcv_*` reference left behind.